The ChangePasswordDialog keeps its access-level radio buttons in a ButtonGroup with the generic name buttonGroup1. That name says nothing about what the group does. It should have a name that says it holds the mutually exclusive access levels, and the dialogs that share this pattern should use the same name.

In this dialog, retrieveRadio, configRadio and viewRadio are all added to one ButtonGroup field, buttonGroup1. That is what keeps at most one access level selected at a time. The nearby comment explains that getAccessLevel only falls back to VIEW once viewRadio is picked, because configRadio starts selected. So the grouping matters to behaviour, but the field name hides why it exists. The other ChangePasswordDialog variants have the same field, there also holding adminRadio, so I want one consistent name across all of them.

This is a pure rename of a private field to accessLevelGroup. Because it is private, I only need to update the declaration and the three add calls in this file. The same edit goes into the sibling dialogs. The order of the add calls, the comments and the initial selection all stay as they are. No new test is needed, since nothing should change in behaviour. Compiling and running the existing dialog checks is enough to confirm the radios are still mutually exclusive.